The timeline presenter no longer builds. Its Rx and callback chains call mapping, success and error helpers under names that do not exist in the project. A few calls also use the wrong argument names or types: the cheering item's content id, the challenge timeline's day parameter, and a safe call on a response that is never null. Until this is fixed, nothing that depends on the presenter compiles. The wanted result is a presenter that builds against the helpers and repository signatures the project really has, with the same behaviour: the same data reaches the view and errors are handled as before.

Today almost every stream in the presenter hands its work to a helper: initCommonApiFanLogProfile, timelineMap, shareUrlSuccess, getTotalTimeLineFailure and the rest. Those names do not resolve. The project instead has one small callable object or class per step, and many are named after the presenter method they serve and their position in that method, such as TimelinePresenterInitCommonApiTimeline1 or TimelinePresenterGetTotalTimeLine12. Many others have descriptive names, such as TimelineNewPassThrough or ShareUrlForwarder. Most are plain pass-throughs or error sinks that swallow the throwable. So the fix is to point each call site at the right existing callable, not to write the missing helpers. Writing them would only create a second, divergent copy of logic that already exists.

Some callables take the presenter's inputs in their constructor and return a function. For those, the call site has to construct and then invoke them, as in TimelinePresenterAnswers2(callBack)(it) and ShareUrlForwarder(callback)(it). In initCommonNewApi, the tag error path can reuse TimelinePresenterInitCommonApiTimelineTags2, because it falls back to an empty tag list just as the other init path does. Similarly, the new-timeline map in that method and the stand-alone new-timeline fetch can both use TimelineNewPassThrough.

A few errors are not naming problems. TimeLineContents takes contentId as a Long, and the cheering id is not a Long, so both cheering constructions need id.toLong(). getChallengeTimelineList names its parameter day, not date. getMyRecommendationCall(...).await() does not return a nullable value, so response?.data becomes response.data. The success path of getTotalTimeLine called totalTimeLineSuccess(this, it), which also does not exist. All that step needs to do is post the pair of contentsList and getPaging(it?.paging) to _contextsLiveData, so I will write that inline. The kdoc on the live data says observers receive contentsList itself, not a copy. Posting the same instance keeps that contract, and I won't introduce a defensive copy here.

I am widening _contextsLiveData from private to internal. Probably some extracted callables, such as TimelinePresenterGetTotalTimeLine11 (which already reaches into presenter.recommendIndex), need to post to it from outside the class. The public contextsLiveData stays as the read-only view for the UI. Outside this file, several callables declare function-type supertypes with named parameters, such as (it: Throwable) -> Unit. Those become plain (Throwable) -> Unit and (Int, String) -> Unit. TimelinePresenterGetTotalTimeLine11 has the same id-versus-contentId problem, and its recommend argument needs to be named recommend. TimelinePresenterInitCommonApiTimelineTags1 has to accept ResponseData<FanLogTag>, to match what getTimelineTags actually emits.

There are edge cases to keep intact. The error sinks in getTotalTimeLine, getTotalTimeLineMore and the challenge list still swallow failures silently. That matches their documentation, and I am not changing it here. The recommendation and tag error paths still return fallbacks, so the zip in initCommonApi and initCommonNewApi does not fail when only those calls fail. Preview mode still leaves those streams out of the zipped list, because that branching is untouched. The collectionDelete and topicDelete default callbacks keep their existing default behaviour, now invoked through the existing objects.

A test should pin down these behaviours:
- After a successful getTotalTimeLine, contextsLiveData emits a pair whose first element is the same contentsList instance and whose second element is the paging derived from the response.
- Cheering rows carry their id as a Long contentId.
- A failing recommendation or tag call in initCommonApi still lets initCommonApiNext fire with an empty fallback.
- The challenge list call passes the day through.
- The share-url success path forwards the data to the supplied callback.